The bottom-sheet check appears word for word in two wallet tests: the bank-card picker in CashDetailActivityTest and the menu in PersonalWalletActivityTest. Each asserts that the sheet's window is as tall as the screen and that the sheet sits at its foot, then taps the backdrop and expects the sheet to close. I want this check written once and shared, so the two tests cannot drift apart.

In CashDetailActivityTest, the test taps select_view and takes the latest dialog from ShadowDialog. It finds the decor view and card_list and reads card_list's location in the window. It then asserts two things: the decor view is as tall as the activity's decor view, and the list's top plus its height equals the screen height. Last, it taps dialog_bg through assertOnScreen and asserts the dialog is no longer showing. PersonalWalletActivityTest runs the same steps on bottom_view. The only differences are the activity, the dialog and the view id of the sheet.

So I'll add a static helper to WalletTestBase, which both tests already extend. It takes the activity underneath, the dialog and the sheet view id. I considered a helper that opens the dialog itself, but the two tests open it in different ways (select_view in one, toolbar_right_img in the other), so each caller keeps its own tap. The base class needs imports for Dialog, View, assertEquals and assertFalse. The tests drop the imports they no longer use: View here, Dialog in the wallet test. The assertions must stay exactly as they are, so both tests still pin down the sheet sitting at the screen's foot and closing when the backdrop is tapped.